When a place is saved as Home or Work from the place card, the app stores its formatted address as the bookmark label rather than the place's name. The place card's own save uses the name, so the two disagree. Also, home and work are only in the screen state right after saving; reopening the navigation screen doesn't load them from the backend. Bookmarks should carry the place's name and reappear whenever the screen opens.

Right now the view model's save builds its label from `details.place?.formattedAddress` and only falls back to `details.name`. A place coming from the backend therefore gets saved under its address. The place card's save (ResourcePlaceSaveCoroutine) sends the display name, so the two paths store different labels. On top of that, `init` only calls `loadSearchGroups()`. Home and work enter `uiState` only through the read-back after a save, so a freshly opened screen has none.

I'll make the label simply `details.name`, matching the place card. I'll add a loader that calls `getBookmarks()` on the place service's api and maps the "home" and "work" entries into `SavedLocation`s in `bookmarks`. I'll launch it from `init` through the existing ServiceCallSuspendLambda path with kind 0, rather than writing a separate coroutine, so the screen opens the same way the place card's calls do. That lambda's other kind probably expects a recent-and-favourites loader, so I'll add that as a thin alias over `loadSearchGroups()`. If the backend fails, the loader should log and leave the state alone rather than crash the screen.

The instrumented tests currently assert `IPOH.address`, and the expectation becomes `IPOH.name`. That applies both to the home bookmark on the backend and to the work bookmark in state and on the backend. The work test should also close the scenario, relaunch the activity, and wait until `bookmarks.work?.name` equals `IPOH.name`. That pins down that the bookmark is read back from the backend on open, not just kept in memory.